In the reports screen, two things go wrong. The month picker is seeded with today's day-of-month, which can land on a date that does not exist in the chosen month. When the report list fails to load, nothing happens. A failed load should show the empty hint and a short "加载失败" message.

The year/month picker builds a DatePickerDialog from the split year and month, but passes Calendar.getInstance().get(Calendar.DATE) as the day. The day spinner is hidden, so the day has no meaning. Pairing today's date with another month can still give an invalid combination, such as the 31st with a 30-day month, and the control may then clamp or shift the month. Seeding the day with 1 is always valid and keeps the chosen year and month as they are. Any later code that reads the day should still see the 1st, which is fine because only year and month are used.

In the list callback, an exception from parsing or from getList is only printed. The user is left looking at a blank or stale list with no explanation. In the catch block I will make tv_list_info_hint visible and call ToastUtil.showToast with "加载失败" for 1000 ms. A test should simulate bad response data and check that the hint is visible and the toast appears. It should also open the picker on a day like the 31st and confirm the selected month does not change.